When updating a Hajj family member and the server answers with a result that is not a success (isSuccess false or null), the saving indicator stays on. The form then looks stuck even though the request is done and the server's message is shown. Saving should end whenever the update comes back.

In UpdateFamilyMemberContinuation, formState.saving is set to true before the request. The comment says the Success branch clears it only when isSuccess is true, and each error branch clears it. So when the server returns a Success whose isSuccess is false or null, nothing resets saving. That is the bug. The server message is still shown, labelled by isSuccess, but the spinner never stops.

I can move the reset out of the isSuccess == true block so it runs after that check for every Success result. Hiding the fields with setFieldsVisible(false) stays inside the check, because only a real success should close the form. I'll update the leading comment to say every branch clears saving. I'll trust that the error branches still clear it but will check them. A test should return Success with isSuccess false and with null, and assert that saving ends false while the fields stay visible. It should also cover the true case, where the fields are hidden and saving is false.